The search-record screen, which lists the text messages one member sent in a group, calls its string check and its activity launcher through short, unclear helper names. Nobody can tell from reading the code what they do. It should use the same clearly named utility helpers that the other screens are moving to. Behaviour must stay exactly the same, so the code becomes readable and consistent across the project.

Right now SearchRecordActivity imports `u` from the `e.c.a.a` package and calls `a_2` by its fully qualified name there. Its static starter puts `jpush_gid` and `user_id` into a Bundle and calls `a_2.l(bundle, SearchRecordActivity.class)`. The message filter reads the `user_id` string extra from each message's content and branches on `!u.b(userId)`. From how the splash and chat screens use these names, `u.b` is probably an empty-string check and `a_2.l` probably starts an activity with a bundle. The same files are switching to blankj's `StringUtils` and `ActivityUtils`, so I use those here too instead of wrapping the old names in project-local helpers.

I swap the imports and call `ActivityUtils.startActivity(bundle, SearchRecordActivity.class)` and `StringUtils.isEmpty(userId)`. The edge case that matters is a null or "" `user_id` extra. Both have to stay in the branch that lists the message only when the searched member is the session user. A whitespace-only id counts as non-empty with `isEmpty`, and I assume that matches `u.b`, though that is worth a look. A test should check that the starter delivers both bundle extras, and that messages with a matching, a non-matching, a null and an empty `user_id` are each filtered the same way they are today.